The app's observable state is built on a home-grown value-flow layer (MutableValueFlow, ReadOnlyValueFlow, FlowSlot, SlotOwner, FlowSymbols, FlowAbortedException), which duplicates what kotlinx.coroutines already offers. View models and the watchlist toggle should hold standard MutableStateFlow/StateFlow state instead. The subscription slot and the abort handling should work with the library's shared-flow machinery, so there is one flow implementation to maintain and reason about.

SubscriptionCount currently extends our FlowSlot. Its allocate(SlotOwner) casts the owner to MutableValueFlow and succeeds only when the count reference is null. Its free(SlotOwner) clears the reference and returns FlowSymbols.emptyContinuations. Once FavoritesViewModel, ContentViewModel, ShareContinuation and WatchlistToggle move to MutableStateFlow, this slot has to fit the library's slot contract instead. That means extending AbstractSharedFlowSlot and overriding allocateLocked(Object) and freeLocked(Object), with the owner cast to MutableStateFlow. The free path should return AbstractSharedFlowKt.EMPTY_RESUMES rather than our own empty array. I could keep a thin adapter over FlowSlot, but that would keep both implementations alive, which defeats the point.

The allocate and free behaviour itself stays as it is. A slot can be taken once, a second allocate fails, and freeing resets the count to null and hands back no continuations. Other things also need to change: state updates go through setValue instead of updateState, read-only views come from FlowKt.asStateFlow, and tests catch AbortFlowException. The slot test should check that allocateLocked returns true then false, that freeLocked returns an empty array, and that allocateLocked succeeds again afterwards.